The letter and province objects behind the plate keyboard expose their label under a renamed field, so the keyboard fragment no longer compiles against them. Tapping a letter or province should still put that label into the currently selected plate slot and move to the next slot.

In PlateKeyboardFragment there are three item-click handlers: for the letterA grid, the letterB grid and the province grid. Each one loops over plateSlots until it finds the slot whose slotView is selected. It sets that slot's text to the `text` field of the tapped item, taken from letterAAdapter.getLetterAt, letterBAdapter.getLetterAt or provinceAdapter.getProvince. Then it calls advanceSlot and breaks out of the loop. The model types are probably being changed elsewhere so their display string is a `name` field instead of `text`. These three reads are what still point at the old field.

The fix is to read `name` in all three handlers and leave the selection and advance logic alone. I could have kept a `text` alias on the models, but that keeps two names for one value, so I would rather update the callers. I still need to search the project for other `.text` reads on these letter and province types, for example in the adapters' own bindings. A test should check that tapping an item writes that item's name into the selected slot and advances to the next slot.